The control bar shows the wrong total duration. When the view inflates it shows a video count, and when play data arrives it shows the seek offset. It should show the actual video length in both cases, so the timeline and remaining time are correct.

In ControlBarPlugin2, onInflate seeds the control view with getPlayerService().getVideoCount() and passes it to setDuration. The handler that reads the VideoPlayData from "video_url_info" passes playData.getSeekOffset() to setDuration. Neither value is a duration. A count of videos is a small integer, and a seek offset is a resume position, so the bar's total length is wrong, or zero when playback starts from the beginning. The fix is to call the matching getters: getDuration() on the player service and getDuration() on VideoPlayData. Both already appear to exist, and the setter's name makes the intent clear.

I'm leaving the missing-entry behaviour alone. The comment already says a missing "video_url_info" throws. Units need a look: setDuration probably expects the same units both getDuration calls return, probably milliseconds, and I should confirm that. A test should check that, after inflation and after the play-data event, setDuration receives the reported duration and not the count or the seek offset, especially when the seek offset is nonzero.